The screen composables still look up their label and body strings by raw numeric resource ids passed to C3.g_2.H. The permission prompt buttons, the premium toggle, the donation card, the request selection label and the progress texts all do this. Nobody reading the code can tell which text a call shows. If the resource table is regenerated, the ids can drift silently and point at the wrong string. The calls should refer to each string through the app's generated R.string entries, so each label is self-describing and stays correct when resources change.

Today ButtonLabel's four Function2 branches each check the skip bits with `(flags & 3) == 2` and then call A1_2.b with the text from C3.g_2.H, passing a literal int. The values are 2131820638, 2131820637, 2131820697 and 2131820696. Sibling files do the same thing: TextButtonLabel, RootContentLambda, ComposeContentLambda and PromoComposable. So the problem is a project-wide habit, not one bad call. These literals are compile-time snapshots of the aapt id table. They carry no meaning, and nothing ties them to the strings.xml entries they are meant to represent.

The fix is to import com.cyvinix.iconpack.R and replace each literal with its named field. For this file the mapping is the location prompt title and text, then the exact alarm title and text. I could add local named constants holding the same numbers instead. That would only document the problem; it would not remove it, because the numbers could still go stale. Using R.string lets the build resolve the ids and fails compilation if a name is missing. The lookup helper and everything else in each call, the other arguments and the skip logic, stay as they are. Only the id expression changes.

The main risk is the mapping itself. Each number has to become the name whose generated value is that number. Within one file the neighbouring ids, like 637 and 638 or 696 and 697, are easy to swap, which would silently exchange a title and its text. In TextButtonLabel, 2131820765 appears twice and both uses should become the same name. PromoComposable uses the formatted variant I with an args array, so its caption must map to a resource that has two format arguments, in done-then-total order. The strings must also exist in the app module's resources under those names; that still needs checking across every locale folder.

The remaining files with literal H or I ids need the same treatment, and each needs its own R import. A test should render each prompt and check the displayed text against getString for the named resource. Text equality is what catches a swapped title and body.